Several screens still take their colors for the refill and pay buttons, highlighted text, market and peer-to-peer status labels, and error and success messages from outside the shared theme color constants. These colors should come from one central place so the theme stays consistent and is easier to adjust.

ThemeColors is a final class of static int constants, each aliasing an R.color resource such as warningText, timerNormal and timerUrgent. UI code can then refer to theme colors through one class. The refill and pay buttons (background and text), highlighted text, market and p2p status, and error and success states have no entries here, so callers probably reference the resources directly or use hard-coded values. I'll add matching constants that follow the existing pattern of a plain alias to R.color with the same name. I won't add any lookup or wrapper logic.

Each new constant needs a matching color resource. If one is missing, the build fails, so the colors XML (and any night variant) still needs checking. The call sites in the other files should switch to these constants. A test only needs to confirm that every constant resolves to a defined color resource.